Dismissing a notification from the NotificationHandler receiver can crash the app. On newer Android versions, sending the CLOSE_SYSTEM_DIALOGS broadcast throws a SecurityException. Separately, a fallback path's error log reports the wrong exception. Dismissal should not crash, and logs should show the real failure.

After cancelling the notification through notificationManager, the handler sends an android.intent.action.CLOSE_SYSTEM_DIALOGS broadcast with no guard. Recent Android releases restrict that broadcast and can throw a SecurityException. Nothing catches it, so it escapes the receiver and takes down the process. The broadcast only closes temporary system dialogs such as the notification shade, so losing it is minor. I'll wrap just that sendBroadcast call in a try/catch for SecurityException and log it with Logger.LogException(TAG, e). I considered an SDK version check, but I'm not sure of the exact version where this starts to throw. Catching the exception covers that uncertainty and still lets older devices close the shade. The cancel call runs before the broadcast, so the notification is dismissed either way.

In the fallback startActivity block further down, the inner catch for e2 logs the outer e. The second failure is lost and the first is reported twice. It needs to log e2. The return values stay the same. A test should check that dismissal finishes without throwing when sendBroadcast raises a SecurityException, and that the notification is still cancelled.